The live list managers (LiveMultiColumnManager, among others) still take their row data as AdapterData. The rest of the live and square UI code is moving to the common ListItemData row type, so these setDatas calls should accept that same type. That keeps callers from having to convert or cast lists.

Right now LiveMultiColumnManager.setDatas takes a List<AdapterData> and hands it to multiColumnListView.setData when the view is non-null. A null view means the list is quietly ignored. The sibling classes are being moved to ListItemData one at a time: LiveListManager, SquareListAdapters, SquareListLayout, and the FrsGameLive list and multi-column views. A caller that now builds a List<ListItemData> can't pass it here, because Java generics are invariant and a list of one row type won't satisfy a parameter typed with another.

The fix is small. I swap the import and the parameter type and keep the null guard and the delegation as they are. I could widen the parameter to a wildcard, as SquareListAdapters does with "? extends", but I'll use the plain type to match LiveListManager. Callers of setDatas still need a look to make sure they pass ListItemData lists. BdTypeMultiColumnListView.setData probably accepts that type, but I should confirm it. A test should check that a null view still ignores the list and that a non-null view gets exactly the list it was given.